The shared helper class in app.lifts is called DateUtil, yet it also handles folder preparation, status parsing, names, colours, shadows, the stylesheet and JSON-to-Dictionary conversion. The name misleads anyone looking for these helpers. It should get a name that matches its general role, and every caller should use it.

In the track view controller, the glTF asset setup calls DateUtil.prepareFolder("glTF") before it checks whether OwnerFragment.outputDir exists. Preparing a folder has nothing to do with dates, and the class is used the same way everywhere: parseStatus for lift XML, formatTitle and formatName for contacts, parseColor and shadowColor for cells, the stylesheet string for web text, toDictionary for push payloads. Only a few members, such as makeDate, formatDate and datesMatch, deal with dates. So the class is a general utility holder, and I'm renaming it AppUtils rather than splitting it. Splitting would touch far more call sites and decisions for no change in behaviour.

This is a pure rename. Every import of app.lifts.DateUtil and every qualified call has to move to AppUtils, including files I haven't opened yet, and the class file itself needs renaming. The check is that the project compiles with no DateUtil references left. The glTF folder logic, where files are copied only into a newly made folder, should behave as it does now.